The ticket-based password change (changePasswordByTicket) sends the new password in the request URL's query string. The regular password change already sends its passwords in a form-encoded body. The new password here should go in the body the same way, properly encoded, and should not appear in the URL. The other parameters, such as the ticket and user token, should stay where they are.

Every parameter of changePasswordByTicket is annotated with @ParamAlias, so the request builder puts all of them, including new_password, into queryParamNames, and the value ends up on the full URL. The regular password change test shows old_password and new_password going into the body as "old_password=old+pw&new_password=n%26w", while user_token stays in the URL. The simplest fix is to annotate only newPassword with @Field, so it goes through bodyNameFromAnnotations instead. Rebuilding the method or moving the ticket as well would go beyond what is needed. I also need to check ApiServiceMethod. When a parameter lands in bodyParamNames, hasBodyParam should be set; otherwise the body is probably not emitted for a method whose only body parameter is this one.

A test should call changePasswordByTicket with a password containing "&" and pin two things. The request value must be exactly "new_password=n%26w", which covers both the encoding and that it is the only body field. The full URL must not contain new_password.